The punching-card record screen's empty-state code has needless noise. It casts the RecyclerView to ViewGroup, which is redundant, and uses a safe-call on an adapter that cannot be null, so Kotlin emits warnings. Tidy these calls and drop the now-unused import, without changing behaviour.

When PunchingCardRecordActivity loads records, it takes one path when there is data and another when there is none or the request fails. In the empty and failure paths it clears the adapter and sets an empty view built with ListEmptyView. The RecyclerView is cast to ViewGroup each time, and the adapter is written as adapter?. even though the same blocks already call adapter.setNewData directly. A RecyclerView is already a ViewGroup, so the cast does nothing and draws a "no cast needed" warning. The safe-call is inconsistent and probably also warns.

I'll pass mRecycleCard as-is and use plain adapter.emptyView in both branches. That makes the android.view.ViewGroup import unused, so it goes too. Behaviour stays the same, and the "暂无数据" text is unchanged. A quick check is that both the empty-list and failed paths still show the empty view.